The custom view OwnStartView reads its XML attributes by hard-coded positions, 0 and 1, in its styleable array. If the attributes in that styleable are reordered or new ones are added, the view silently reads the wrong value. It should read scoreType and hiddenStart reliably, whatever order the attributes are declared in.

Right now the constructor calls array.getInt(1, 0) for mType and array.getBoolean(0, false) for isHiddenStart. That only works if scoreType happens to sit at index 1 and hiddenStart at index 0 of R.styleable.OwnStartView. Those indices are assigned by the resource build, not by me, so the code depends on an order it does not control. If the order shifts, mType and isHiddenStart quietly pick up the wrong attribute or their defaults. That breaks the mType == 1 branch that loads ant_start_score.

The fix is to use the generated R.styleable.OwnStartView_scoreType and R.styleable.OwnStartView_hiddenStart constants. They always match the actual index. The defaults of 0 and false and the call to recycle() stay as they are. The same positional pattern appears in UploadImageView, RewardsStatusTextView, ProgressBarView, ScrollerItemView and QuestionTypeTextView, so I'm converting all of them together. A test should inflate OwnStartView with scoreType set to 1 and hiddenStart set to true, then check that both values are read correctly.